Several names in the device control screen and the settings screen say nothing about what they hold. The field that records whether we are showing live Bluetooth data, downloading, or viewing an opened file has an opaque name. The counter for which chart or list tab is shown is named as if it counted something. The array of cells read from a spreadsheet row has a meaningless name. The settings validation method is named as if it only checked for empty fields, but it also checks ranges and min/max order. Please give these clear names without changing any behaviour.

The activity keeps a private string, stylea, holding "online", "download" or "open", and its trailing comment is the only hint of that. It is read when a notification arrives, where online packets shorter than 10 bytes are dropped, in the start button handler, and in creatExcel(), which uses it to decide whether to warn that data was already saved and whether to name the file by the current time. The public int times is set to 0, 1, 2 or 3 by the four table click listeners and drives both flip() and the chart rescaling on each live record. Its comment already calls it "which chart to show", which is wrong for 3, the list. In the spreadsheet reader, mylke holds the contents of cells 0 to 5 of a row.

None of this is a bug. The names just make the code harder to read than it should be, and the comments have to cover for them. So I will rename stylea to mode, times to tab, and mylke to cells. I will also rewrite the comment on tab so it says that 0 to 2 are the charts and 3 is the list. The inline comment in the chart update block that says "times is 3" needs the new name too, or it will point at a field that no longer exists.

In the settings screen, IsEmpty() returns "null", "c", "cs" or "ok". It also fills the static TemS/TemB and similar strings that onSave() later persists. The old name covers only the first of those outcomes, so checkValues() fits better. The javadoc on the static strings and on onSave() names the method, so both comments have to be updated with it. onSave() calls it once per branch it tests. I am keeping that structure as it is, because this is a rename and nothing more.

I thought about going further, for example replacing the mode strings with an enum or the tab numbers with named constants, since the code keeps comparing literals like "online" and tab==2. That would reach many more lines and bring some risk of changing behaviour. It is better done as its own change. Here every string literal and every comparison value stays exactly the same, and only identifiers and comments change.

The risk is in references I might miss. stylea is private and mylke is local, so the compiler will catch any leftovers in this class. times and IsEmpty() are public, though, so I still need to search the project for any other class that reads DeviceControlActivity's times field or calls IsEmpty(). I also need to check comments and strings that mention the old names. A build is the main check, but a plain text search covers the comments.

No new test logic is needed, since behaviour should not change. Any existing checks should still pass. A test should confirm four things. In online mode, a notification shorter than 10 bytes is ignored. Picking download and then saving produces a file named by timestamp. Tapping each of the four tabs gives the same chart title and layout as before. The settings validation still returns the same codes in the order Tem, Hum, Them, Dp, Wb.